The instrumented UI tests drive the app by calling performClick directly on views. That skips the touch pipeline, so a test still passes when a button is hidden, covered, off screen or not reachable by a finger. The hiding test "double taps" by calling performClick twice, which never exercises real double-tap handling. The tests should interact the way a user's finger would, so that they catch these failures.

Right now the hiding test finds the result cell, walks up the parents until it reaches the view with click listeners, calls performClick on it twice, and then idles. It opens the search with main.findViewById(R.id.search).performClick(). performClick runs the listener no matter whether the view is visible or what lies on top of it. Any gesture detection that relies on MotionEvent timing or position is bypassed completely. I want a double tap that goes through the window. First I idle, then I check that the view is shown and has a non-empty global visible rect. After that I dispatch DOWN, UP, DOWN, UP from the root view at the centre of that rect, with event times 40 ms apart so they count as one quick double tap. Dispatching from the root matters: if the tap lands in the wrong place, the wrong view gets the event and the test fails, which is exactly what I want.

For single taps I use the shared ClassicSearchTest.tap helper, and for text I use type. The other tests switch to these as well, replacing performClick and setText. A button that may sit below the fold, such as the comments button, has to be scrolled into view with requestRectangleOnScreen before it is tapped, or the visibility assertion will fail. The test should still require that, after the double tap, only the tapToUnhideTitle strip shows the ad title, and that the ad stays hidden on a fresh search.